In PermissionResultTest, the check that no permission request was made after clicking "policyAffirmsFgAgree" is written as an equality against null. A failure there reads as a generic mismatch. The test should state the null expectation directly so that it reads clearly and fails with a clear message.

The test launches the host, clicks "policyAffirmsFgAgree", and then checks two things. It uses assertEquals(null, ...) on the shadow activity's getLastRequestedPermission(), and it checks that the printed output contains "GCloudVoiceEngine init". Comparing against a literal null with assertEquals works, but it hides the intent, and static analysis tools often flag it. JUnit's assertNull says the same thing more directly and gives a clearer failure message. So I'll use assertNull on shadowOf(host.top()).getLastRequestedPermission() and leave the other assertion unchanged.

The only other edit needed is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I'll keep its import, but that needs a quick look. The test's behaviour doesn't change: it still pins down that no runtime permission request was recorded after agreeing, and that the voice engine still initialises.